View-binding annotations in AddFooterAdapter and across the app refer to resource IDs through R.ViewId, which the Android resource class does not provide. Compilation probably fails, and the list rows and footer cannot bind their views. Every binding should resolve against the standard generated view IDs.

Right now the VH holder in AddFooterAdapter binds llChoice, tvAllergy and ivChoice with @BindView(R.ViewId.…), and the Footer holder binds llAdd the same way. The generated R class puts view IDs under R.id, so these references most likely do not resolve. The code-generated binding classes carry the same references. AddFooterAdapter$VH_ViewBinding and AddFooterAdapter$Footer_ViewBinding both call Utils.findRequiredViewAsType with R.ViewId constants. The same form shows up in other adapters, activities and the banner view holder, including in @OnClick.

The fix is to point every reference at R.id and keep the ID names as they are: ll_choice, tv_allergy, iv_choice and ll_add. The two _ViewBinding classes have to change with the adapter, or they will break the build the same way. Adding an alias class named ViewId would only hide the mistake, so I won't do that. I should also search the whole project for any remaining R.ViewId uses. A test should build the adapter and bind both view types. Binding fails if a required view is missing or has the wrong type.